Composable code across the app calls the composer through one-letter methods. One reads a composition local such as density, layout direction, view configuration or the app's dimensions. The other creates a layout node when the composer is inserting. In the garage cards, home screens, backup-code intro screen and sheet items, these calls are hard to read and review because nothing says what they do. The composer's methods should carry descriptive names, like `getInserting`, `useNode` and `startReusableNode` already do, at every call site, with no change in behaviour.

Today every layout block in this class follows the same pattern. It opens a replaceable group and reads three composition locals through `composerImpl.k(...)`: the density, layout-direction and view-configuration keys taken from `b1_2`. It casts each result and then, inside `if (composerImpl.getInserting())`, calls `composerImpl.l(nodeFactory)` or else `useNode()`. The image padding also reads `Dimens` twice through `k(localDimens)`, once for `horizontalSpacing` and once for `bottomSpacing`. Around these calls sit readable names like `startReusableNode`, `getInserting` and `useNode`, so the two single letters stand out. A reader has to already know that `k` reads a local and `l` builds a node.

I want to rename these two methods on the composer to `consume` and `createNode`, the names the calls already act out, and update every caller. In this class that means the outer column, inner column and box blocks across the three lambdas, plus the two `Dimens` reads. The same pattern appears in `BackupCodeIntroScreen`, `HomeScreens` and `SheetItemContent`, including the `dimensionsLocal` reads in `HomeScreens`, and probably in other composables too. The declarations on the composer type have to change with them. Any caller I miss will fail to compile, which is how I will find the rest.

The code offers a cheaper route: keep `k` and `l` and add descriptive methods that delegate to them, or add small local helpers in each screen. I am not doing that. Keeping both names means readers still meet the short form in places, and a wrapper hides nothing useful. Renaming outright lets the compiler list every call site and leaves one name per operation.

Behaviour must stay exactly the same. The receiver, the key passed in, the cast on the result and the order of the reads all stay as they are. The locals are read in a fixed order inside the `-1323940314` group, and that order is part of what the composer records, so it must not shift. The `if (!validApplier)` check and its call to `throwInvalidApplier` stay where they are. So does the `j2.h_2.v0.getClass()` read that has to happen before `j2.g_2.b` is taken. The inner column and box blocks reuse the keys held from the outer block, so they keep passing those same variables. One existing comment still refers to `l(nodeFactory)`, `l0()` and `composerImpl.L`. It will no longer match the method names and probably deserves a separate look.

Other uses are harder. If anything reaches these methods by name through reflection, or through a keep rule that lists the short names, the compiler will not catch it. That still needs a search before I call the rename complete. Any subclass or interface that declares `k` or `l` with these signatures must be renamed in the same step, or overriding will quietly break.

For tests, a full build of the app is the main guard. Beyond that, a composition test should render the garage cards and one of the home screens. It should check that the expected layout nodes are created on first composition and reused on recomposition. It should also check that the image padding still follows the provided `Dimens` values for horizontal and bottom spacing. A test that provides a custom density or layout direction and checks that the column and box pick it up would confirm that the renamed read returns the same values.